The analytics helper's public entry point is named `GiftAnalytics.logEvent2`. The "2" suffix implies there is a first variant, but there is none. That makes call sites for events like gift_boxopen and gift_app_coupon confusing to read and search. Please give the method a plain name and update every caller across the SDK, so that event logging behaves exactly as it does now.

`GiftAnalytics` has one static method, `logEvent2(Context, String)`. It checks for a null context, then derives a suffix from the last segment of the package name. There is no other overload to tell it apart from, so the cleanest fix is to rename it to `logEvent`. I'd rather do that than add a `logEvent` wrapper that delegates to `logEvent2`, because a wrapper keeps the odd name alive and leaves callers split between two spellings. The method body stays untouched, so event names and the null-context guard behave as before.

A rename means every caller has to move in the same change or the build breaks. In EventControl there are three: gift_boxopen when the quiz list opens, and gift_app_coupon in two places after the coupon toast. The others are in ButtonClickListener, QuizEntryDialog, QuizListDialog, AdViewHolder and AdEventListener. I still need to search the rest of the project for leftover `logEvent2` references. While I'm in those files I'll also drop redundant casts and unused imports. There is no logic to test beyond compilation. A quick check that gift_app_coupon is still logged after a coupon is granted would confirm nothing regressed.